The observer that applies wallet theme colors to our dialogs and bottom sheet, and raises error dialogs, no longer builds against the current theme model and dialog helpers. The color fields it reads, the error-dialog helper's parameter names and the system error handler's access style have all changed. It also reaches into dialog button views that it cannot currently see. Until it matches these APIs, themed buttons, the sheet's color state and the shared and system-fatal error dialogs are all broken. The wanted behaviour is unchanged: the same colors in the same places, and the same dialogs.

Each branch of TypedObserver casts the emitted value to ThemeData?, or to a status or error code, and does nothing when it is null. For the confirm-style dialogs, it tints the positive button's background drawable with the parsed primary color and sets the button's text to the minor color. For the back dialog, it tints using primary and colors the positive text minor and the negative text primary. For the wallet sheet, it builds a WalletThemeColor from primary, minor and highlight. The error branches call showErrorDialog on the activity, with either a SharedErrorDialogLambda for the status or the system error handler for FatalErrorCode.SystemFatalError.

The theme color model now uses primaryColor, minorColor and highlightColor instead of primary, minor and highlight. The error-dialog helper now takes description and onClick instead of message and onConfirm. SystemErrorHandler is referenced directly rather than through an instance property, so it is probably an object now; I still need to confirm its declaration. The observer also touches views that the dialogs keep private. ErrorDialogFragment is opening positiveButton to internal, and WalletBackDialog is opening positiveButtonView and negativeButtonView to internal, so that this observer can reach them.

The fix is to follow those renames exactly and not add adapters or keep old aliases on the model side. The observer is the consumer and should track the model. A compatibility shim would just leave two names for the same color. I will update every parseColor call site together, because a half-renamed file would still fail to build. The ErrorDialogFragment case needs care. Its positiveButton is a plain val holding a lazy, not a delegated property, so the observer has to read positiveButton.value before touching background and setTextColor. WalletBackDialog delegates with by lazy, so its views are read directly and need no extra step. I could change ErrorDialogFragment to use by lazy for consistency, but that widens the change into the fragment. Reading value is enough and keeps the lazy lookup as it is.

The behaviour should stay identical. A null theme still skips all styling, because the let blocks are untouched. Each non-null status emission still shows a new error dialog, repeats included, as the existing comment says. The mapping of primary to background tint and minor to text is unchanged everywhere. So is the back dialog's choice of primary for both the negative text and the tint. Color.parseColor still throws on a malformed string, which this change neither addresses nor relies on. Forcing the lazy's value for the error dialog resolves the view from root, so it should only run once the dialog's view exists. That matches how the branch is used now, but it is worth keeping in mind.

Other files need updates along with this one. WalletActivityContract moves to source.route and the stored-value info's id. Any other callers of showErrorDialog or of the old color names will need the same renames, and I still need to search for them. The visibility widening in the two dialogs is the minimum that lets the observer compile. I am not making the views public.

A test should pin down a few things. Emitting a ThemeData to each dialog branch should tint the positive button with primaryColor and set its text to minorColor. For the back dialog, the negative text should also be primary. The sheet branch should produce a WalletThemeColor of primary, minor and highlight in that order. Emitting null should leave the views untouched. The SystemFatalError path should open the error dialog with the system description string and SystemErrorHandler as the click handler. Two identical shared-error statuses should show two dialogs.